The encrypted preferences store can't be read or built cleanly. It depends on helpers with unclear, meaningless names for the JSON converter, the master key and the preferences file, and its getObject takes a type token nobody recognises. I want it written against the real library calls, with getObject taking an ordinary Kotlin class reference (for example Foo::class), so the module compiles and is maintainable. Values already stored must stay readable, and behaviour must not change: the same file, the same key and value schemes, and the same defaults.

Right now `EncryptedSecurePrefs` gets its Gson from `f_2().b()`. It builds the master key alias with `w3.b_2.c(w3.b_2.a)` and opens the preferences through `w3.a_2.a(...)`, passing nested constants named `AES256_SIV` and `AES256_GCM`. `getObject` takes a `b_2<T>`, turns it into something through `tk.a_2.a(type)` and calls `gson.j`, and `putObject` serialises with `gson.s`. The scheme names and the argument order (file name, key alias, context, key scheme, value scheme) match `EncryptedSharedPreferences.create` with a key from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. The Gson calls are probably `fromJson` and `toJson`.

I'll map each call onto those named APIs one to one, rather than adding a wrapper around the unclear type. I'll keep `preferencesFileName` as "tmb_cat_preferences" and the AES256_SIV key scheme and AES256_GCM value scheme. Changing any of these would open a different file or fail to decrypt what is already there. For the type parameter, `KClass<T>` with `T : Any` is the natural Kotlin choice, and `type.java` feeds `fromJson` directly. This changes the signature, so the `SecurePrefs` interface has to move to the same `<T : Any>` and `KClass<T>` form. Every caller of `getObject`, and any other implementation or fake, still needs a look so it passes `Foo::class`.

A test should pin down that `putObject` followed by `getObject` returns an equal object. It should check that `getBooleanDefaultTrue` yields true for an absent key. It should also record what `getObject` does for a missing key, where the deserializer receives an empty string, so that this behaviour is at least visible.